Many activity classes wrap values read from typed maps and lists in explicit casts that are no longer needed: `(String)` on map lookups, `(Date)` on date parsing, and a `(HashMap<String, String>)` cast on a list element. The account-balance screen has the most of them. These casts add clutter, raise redundant-cast warnings in the IDE and the build, and make the account-labelling and response-handling code harder to read. I want the redundant casts gone across these screens, with no change to behaviour. Account labels, electronic-account tagging and error dialogs should all stay exactly as they are.

On the account-balance screen, the code walks `listAccount` and builds an `account` label for each entry. The label is `accountNo` alone when `accountAlias` is blank, or `accountNo` followed by the alias in 【】. On the path where electronic accounts exist, it also sets `account_type` to 电子账户 when `listEleAc.toString()` contains the account number. After a query it reads `ec` and `em` from `responseBaseInfo.map` and shows a hint dialog when `ec` is not "0". Every one of these reads is written as `(String) listAccount.get(i).get(...)` or `(String) responseBaseInfo.map.get(...)`.

The collections are probably declared with String values already. The call `str.contains(listAccount.get(i).get("accountNo"))` only compiles without a cast if `get` returns a CharSequence, which fits that. So each cast is a no-op that the compiler and IDE flag as redundant. The same pattern turns up elsewhere. `map.get("accountNo")` is passed to `putExtra` and `showListView`. `AccountInfo.accountMap.get("appKey")` is cast to String. `DateUtil.parseDate` is cast to `Date`. `arrMap.get(position)` is cast to `HashMap<String, String>` before it is stored in `CommonInfo.productMap`. I am dropping the casts rather than suppressing the warnings, because the generic types already say what the values are. A suppression would hide any future warning that matters.

Behaviour should not move. A null lookup came back as null through a cast, and it comes back as null without one. String concatenation with a missing alias or number renders the same either way. The one thing to watch is the `putExtra` calls. Without a cast, overload resolution should still pick the String overload, provided `map` really is typed with String values, and I still need to check that in each class. If any map turns out to be raw or Object-valued, removing the cast would either fail to compile or pick a different overload. In that case I fix the declaration rather than keep the cast.

Other activities with the same leftover casts need the same pass, so the build is warning-free for this pattern. A test should pin down the account labels with and without an alias, and the 电子账户 tagging when the number appears in the electronic list. The empty or null electronic-list path should still label accounts. A non-"0" `ec` should still show the `em` dialog. Beyond that, a clean compile is the main check.